Calling addGroup on a SortFilterTable records the grouped columns, but the table header never shows the group's title above them. Tables that group related columns, such as Tx and Rx under "Frames", look ungrouped. The header should display the group title spanning its columns.

Today addGroup builds a ColumnGroup from the given range of view columns. It records each column's model index in m_columnsInColGroups so that inColumnGroup can answer, but nothing hands the group to the header. The table keeps the default JTableHeader, which knows nothing about groups, so the title is never drawn. A GroupableTableHeader already exists, so I plan to override createDefaultTableHeader in SortFilterTable to return one built from getColumnModel(). Then addGroup passes the new group to the header's addColumnGroup. I prefer this to installing the header from each caller, because every table gets it automatically when it is constructed. The cast in addGroup assumes nobody replaces the header with a plain one. I probably need to check whether removeAllGroups should also clear the header's groups, and check both copies of SortFilterTable.

The test builds a table with three columns and groups columns 1 and 2 under "Frames". The header's preferred height should grow once the group is added. Painting the header into an image should not throw. inColumnGroup should report true for column 1 and false for column 0. All of this runs on the EDT.